The project carries members that nothing uses, such as `TransactionalSystem.addPart`, several unused lookups and getters, and trivial overrides. They should go so the API shows only what is actually used. The test fixture that relied on `addPart` must still give its transactions the `DeliveryFrame`.

`MachineFixture` builds `TransactionalSystem(log, null)` and then, in its setup, calls `addPart(DeliveryFrame.class, frame)`. No other caller of `addPart` comes up, so I am dropping it from `TransactionalSystem` as part of clearing out dead members. The constructor already takes a parts map, so the fixture can hand the frame in there with `Collections.singletonMap(DeliveryFrame.class, frame)`. A test-only mutator kept just for this would only preserve the clutter.

Field initializers run in declaration order, so `transactions` has to move below `frame`. Otherwise naming `frame` there would be an illegal forward reference and would not compile. The constructor's `parts != null` branch should copy the map rather than keep the immutable singleton. I believe it does, but I still need to look. The executors are registered after construction and are unaffected. The fixture's tests should still confirm that a transaction resolving `DeliveryFrame` gets this exact frame and that the executors keep recording into `executed`.